The classroom quiz feature needs small shared helpers that are missing today. The new student answer panel and teacher quiz panel must identify the current user as uid_role_schoolcode, and they keep answers as int arrays that have to be passed along as lists. Each caller would otherwise rebuild these itself. The helpers should live with the other string and identity utilities in StringUtils.

StringUtils already builds identity strings from the logged-in user. getUidRoleAgoraUId() reads UserInfoHelper.getUserInfo() and returns an empty string when no one is logged in, or else passes uid, role and the Agora id on to its three-argument overload. The quiz panels need a similar key that ends in the school code, because the student panel's show() documents its uid parameter as uid_role_schoolcode. I will follow the same pattern. If the user info is null I return an empty string. Otherwise I reuse getUidRole(uid, role) and append an underscore and getSchoolCode(), so the uid_role part is never formatted in two different ways.

The quiz views keep the answer options as an int array but pass answers around as List<Integer>. So I also add a small arrayToList that boxes each value. For a null array it returns an empty list instead of throwing, which is in line with how the statistics panel already turns null answers into an empty list. This needs the ArrayList and List imports. Tests should check the empty string when no user is present, the exact uid_role_schoolcode format, and that null and empty arrays both give an empty list while values keep their order.